The data loader still calls null-check and string helpers through short, unclear package and method names (`m8.Intrinsics.f`, `u8.StringsKt.J`, and similar). Other classes have moved to the standard Kotlin runtime classes, so this one no longer matches them. It also reaches `PageTracker` and `ActionLoader` through calls that do not fit their current API. Please bring `DataLoader` onto the standard Kotlin runtime helpers and the current `PageTracker`/`ActionLoader` API, keeping its behaviour unchanged. It should also expose its companion under the conventional `DataLoader.Companion` name for Kotlin-style callers, while existing `companion` users keep working.

`DataLoader` does all its parameter and expression checks through `Intrinsics` methods named only `f`, `e` and `c`. Its string work goes through `StringsKt.w`, `J` and `t`, imported from packages called `m8` and `u8`. From the arguments they are clearly the usual not-null-parameter, not-null-expression, not-null, is-blank, starts-with and equals helpers. The rest of the codebase now imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly, as the analytics tracker does, so this class should too, along with `kotlin.text.StringsKt`. That makes it readable and keeps it off helper packages that other code is moving away from.

The mapping is mechanical, but I need to keep the semantics exact. `f(x, name)` becomes `checkNotNullParameter`, `e(x, msg)` becomes `checkNotNullExpressionValue` with the same message strings, and `c(x)` becomes `checkNotNull`. `w` becomes `isBlank`.

`J(upperCase, prefix, false, 2, null)` takes a mask argument, so I read it as a defaults-style starts-with with `ignoreCase` at false. An explicit `startsWith(upperCase, prefix, false)` gives the same case-sensitive comparison. That comparison still runs against the upper-cased container and the "CUSTOM_" prefix. `t("Load", loadType, true)` keeps its `true` as `equals(..., true)`, so the `LoadType` test in `clearCacheIfRequested` stays case-insensitive.

`ActionLoader.Companion.load$default(..., null, 8, null)` uses mask 8 to default the fourth parameter, the load helper. I'll call `actionLoader.load(context, activity, loadData, null)` directly, as `executeApiWithHelper` already does with a real helper. This assumes the helper parameter defaults to null and accepts null from Java, which I still need to confirm in `ActionLoader`. It affects `executeApi`, `loadDataManager` and `loadMoreDataManager`.

The `PageTracker` calls also change. `PageTracker.Companion.clear().initialize(context)` and `clear().removePage(loadData)` go through a method called `clear` just to reach the instance. The tracker's accessor is `getInstance()`, with `init` and `removePageNumber`, which matches the `getInstance()`/`init` shape on the analytics tracker. Before building I should check that `PageTracker` really exposes those three names. The point of each call stays the same: set up the tracker in `initialize`, and drop the page number from `loadData` before each load except in `loadMoreDataManager`.

For the companion, I'll add a second static field, `Companion`, assigned from `companion` in the static initializer, so both names refer to the same instance. I could rename the field outright as the analytics tracker did, but other callers may still read `DataLoader.companion`, and keeping both avoids touching them now.

The odd `Integer.parseInt("0")` branches and the duplicate `checkNotNull(o)` stay as they are. This is a mapping, not a cleanup, and changing the control flow would risk behaviour.

Tests should pin down that nothing observable moved. `getDataManagerKey` should still return "custom_list" as written when the `dataContainer` is "custom_list". `isCustomDataContainer` should be true for a "custom_" prefix in any case and false otherwise. `clearCacheIfRequested` should act when `LoadType` is "load" in any case and `clearCacheOnLoad` is set. `getApiAction` should find entries by upper-cased name and return an empty `JsonData` for a missing one. Passing null for a checked parameter should still throw, and the exception message should still name the parameter. `executeApi` should set `LoadType` to "Load" and reach `ActionLoader` with a null helper once a context is set. Finally, `DataLoader.Companion` and `DataLoader.companion` should be the same object.